The stream wrappers `SourceHolder` and `SinkHolder` have names that hide their real job. They buffer reads from, and writes to, a timed stream. Callers who cast to them to set timeouts have to open the class to learn that writes sit in a buffer until they are flushed. The classes should carry names that say they buffer, with no change in behaviour.

Today `SocketStreams` wraps the socket's input in a `TimedSource` and then in a `SourceHolder`, which extends `BufferedInputStream`. It wraps the output in a `TimedSink` and then in a `SinkHolder`, which extends `BufferedOutputStream`. Each wrapper exposes a public `delegate` so callers can reach the timeout. "Holder" says nothing about buffering, and forgetting to flush the sink is the kind of mistake a clearer name helps prevent. I'll rename the classes to `BufferedSource` and `BufferedSink`, matching their Javadoc. I'll keep the constructors, the `delegate` field and the superclasses exactly as they are, so behaviour does not change.

The rename touches more than `SocketStreams`. The connect interceptor casts `streams.source` and `streams.sink` to reach the timeouts for HTTP/1, and `ConnectInterceptorTest` makes the same casts to check the 1500 and 2500 millisecond values. Both need the new names. Any other casts or imports elsewhere in the project still need a search. No new test is needed, because the existing timeout assertions pin down that the wrappers still expose their timed delegates.